This class carries leftover noise: deprecation suppressions around the YouTube link normalising calls and an explicit intValue() unboxing in the PLS entry-count check. Along with similar tidy-ups elsewhere, the code should read plainly while link handling and playlist validation behave exactly as before.

mediaUrl is annotated with @SuppressWarnings("deprecation"), and inside the URL-matching loop the local item carries the same annotation. Both exist only for the YouTubeLink.normalize calls. I believe normalize is probably no longer deprecated, which makes the suppressions stale, but I still need to confirm that; if it were still deprecated, dropping them would bring the warnings back. The PLS check compares declared.intValue() against entries.size(). Since declared is null-checked first in the same condition, I can compare declared directly to the int and let it unbox, with the same numeric result and no null risk.

This matches the wider cleanup: shortening fully qualified names, removing job numbers from section comments, renaming a confusing local. None of it changes behaviour. A test should still pin the rule that a declared NumberOfEntries must equal the entry count exactly, so File1 and File3 with NumberOfEntries=3 throws playlistInvalid, while a matching count returns the entries in order.